ChangeRootPathsDialog still calls the old table-sizing and dialog message/error methods, which the table wrapper and base dialog have renamed. It needs to move to the current names so it keeps compiling and validates the directory list as it does today.

The dialog builds a TableWrapper with one "Directory" column and sizes it with setSize(new Point(180, 120)). Its updateState method reports on the number of items in rootPathsList. With zero items it calls setMessage(null, false), which clears the message without raising an error. When allowMultiple is false and the count is not 1, it calls setError with the "Please select exactly one directory…" text. Otherwise it calls setError((String) null). The other table users, such as SpellDictionaryPage, RealmTablePanel and RepositoryBrowser, are moving to setPreferredSize, and this dialog is one of the remaining callers.

I will switch the sizing call to setPreferredSize with the same point. I will route all three branches through setErrorMessage, passing null to clear it and keeping the message text exactly as it is. I still need to confirm that setErrorMessage(null) in BaseDialog clears whatever the old two-argument setMessage cleared, so the empty-list case behaves the same. A test should cover these cases:
- zero items: no error.
- two items with allowMultiple false: the exact error string.
- a single item: the error is cleared.